The generated view-binding classes for our popups and activities, such as BuJuPop_ViewBinding and SendNamePop_ViewBinding, call ButterKnife helpers through classes with unclear names in a `butterknife.b` package. These probably do not match the ButterKnife library the project builds against, so the bindings are fragile or fail to resolve. Each binding should look up its views and attach click handlers through ButterKnife's standard helpers. Behaviour must stay the same: required views must be found with the right types, and every bound click must still reach the target's `onViewClicked` with the clicked view.

Right now the BuJuPop binding constructor fills six fields through `c_2.b(source, id, description, Class)`: four TextViews, `tvArea` as an EditText, and `ll_view` as a LinearLayout. It then wires ten clickable views: `iv_close`, `jian1` to `jian4`, `jia1` to `jia4`, and `tv_sure`. Each one is fetched with the three-argument `c_2.a(source, id, description)` and stored in its own `view7f…` field. Each gets an anonymous `b_2` subclass whose `doClick(View v)` forwards to `target.onViewClicked(v)`, and `onViewClicked` tells the views apart by id.

The trouble is the names `butterknife.b.b_2` and `butterknife.b.c_2`. What they refer to is unclear, and they are probably not part of the public surface of the ButterKnife artifact we depend on. I still need to check whether the project defines them anywhere. Either way, tying the bindings to them is brittle, and it hides what the calls do from anyone reading this code.

The call shapes map onto the library directly. The typed lookup with a description and a class is `Utils.findRequiredViewAsType`. The untyped lookup used only to attach a listener is `Utils.findRequiredView`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. Only the two imports and the call sites change, so arguments, ids, description strings, field assignments and the anonymous-class bodies all stay as they are. I could instead keep local helper classes under `butterknife.b`, or rewrite the bindings with plain `findViewById` and `View.OnClickListener`. I don't want either. The first keeps the unclear dependency. The second drops the required-view checks and the debouncing that ButterKnife bindings are expected to have, and it would also mean hand-editing the structure of every binding class.

There are a few edge cases. `tvArea` is bound as an EditText even though its prefix suggests a TextView, and SendActivity's `tvXiangxi` is the same. The class argument must still agree with the layout element and with the field type, so I leave those classes alone. Because `DebouncingOnClickListener` ignores rapid repeat clicks, a double tap on `jia1` probably counts once. I can't tell whether `b_2` behaved the same way, so that needs a look. The unbind method that clears the fields and listeners is outside this part of the file. It should keep working as long as it does not reference the old classes, but I'll check it.

The same swap has to happen across every binding. SendNamePop, SheShiPop, JieShaoPop and SendActivity follow the identical pattern, even where they name the parameter `p0` or store views in `ivCloseView` or `tvSureView`. I'll search the whole project for any remaining `butterknife.b` import. If the `b_2` and `c_2` classes exist in the source tree, they can go once nothing references them. The build also needs to declare the ButterKnife runtime that provides `butterknife.internal`.

A test should inflate each popup's layout and construct its binding. It should assert that every field is non-null and of the declared type, for example that `tvArea` is an EditText. It should perform a click on each of the ten ids and check that `onViewClicked` receives a view with the matching id. A layout missing a required id should make construction fail with a message that includes the description string, such as "field 'tvNum1'". Finally, a second click immediately after the first should be ignored.